The rewarded custom-rule job still uses the old getter-style calls on the UI state, the active wearable node and the wearable clients manager, and it imports the old snackbar message model. Those APIs have moved to property access, and snackbar state now lives in the settings state package. The job should build against the current APIs and behave exactly as it does today.

Today the job reads getActiveWearableNode() from uiStateObservable.value and counts getAllCustomRules() on it. If there is no active node, the count falls back to Int.MAX_VALUE. When the count is 3 or more, it logs under LogCategory.ADS and refuses the grant. Otherwise it sets isCustomRuleRewardReceived, emits true on shouldShowAddCustomRuleDialog, shows a snackbar built from getContext().getString(R.string.lbl_extra_custom_rule_received), and logs the rewarded-ad analytics event. Across the codebase the surrounding APIs are becoming Kotlin properties: activeWearableNode, allCustomRules and appContext. The snackbar type is now app.settings.state.SnackbarState, so the old calls and the model.SnackbarMessage import need to go here too.

I'll import SnackbarState under the alias SnackbarMessage, as DemoCodeSubmitJob does. That keeps the call site readable and the change mechanical. The logic must not shift. The null-node fallback to Int.MAX_VALUE has to keep rejecting, and the `>= 3` threshold stays as it is. AdPromptJob reads the same count and needs the same accessor swap so the two stay consistent. Tests should pin down four things: two rules grant and emit the dialog flag, three rules reject, a missing node rejects, and the snackbar text resolves from lbl_extra_custom_rule_received through appContext.